The application setup code contains unclear values. The Aria download library's log level is passed as a bare number, 4, and the X5 WebView init callback names its result parameter arg0. A reader cannot tell what level is chosen or what the flag means. The goal is readable code with the same runtime behaviour.

In the application class, initAria passes a literal 4 to setLogLevel, and nothing there says which level that is. The QbSdk.PreInitCallback override onViewInitFinished takes a boolean called arg0. Only the Chinese comments explain that it is true when the X5 core initialised and false when it failed. Both are readability problems, not behaviour problems.

For the log level I want to use Aria's own constant from ALog in place of a local constant. That keeps the meaning tied to the library. I still need to confirm that ALog.LOG_LEVEL_INFO equals 4 in the Aria version the project uses, so the configured level does not change. Renaming the callback parameter to x5CoreLoaded only touches a local name, so the override stays valid. The change also needs the ALog import. There is no logic to test beyond checking that the app builds and Aria logging looks the same as before.